In this order list screen, two things go wrong. First, sharing from a row's popup shares the wrong order. It uses the title and id of whichever row was last opened, not the row whose popup was tapped, and if no row has been opened yet the share link carries null values. Second, pull-to-refresh and load-more can hang. A list response that arrives within a second of the previous one is silently dropped, and a response with a non-success code never stops the spinner. Sharing should target the row whose popup was used, and every list response should end its spinner, marked as failed when the code is not success.

Right now the adapter's onItemClick stores mTitle and mid from the tapped row, but the popup-icon handler only stores oi_id before calling setPop and currentPosition after it. openShare builds its UMWeb from mid and mTitle. So a share started from a popup uses stale values from an earlier row, or null if no row was ever opened. The comments even describe this as how it works. The fix is to also set mTitle and mid from zPuList.get(position) in the popup handler, next to oi_id, and then update the comments in onItemClick and openShare so they say "last row opened or whose popup was used".

For the list, getBZou starts by returning early when no more than a second has passed since lastClick. That throttle belongs in an input handler, not a response callback. A fast refresh followed by a load-more, or two quick pulls, throws away real data, and the spinner for that request is never finished. Separately, when model.getCode() is not 1, neither finishRefresh nor finishLoadMore is called, so the spinner stays up. I'm removing the early return but keeping the lastClick assignment, since something else may read it; that still needs a look. I'm also adding an else branch keyed on page: finishRefresh(false) when page is 1, and finishLoadMore(false) otherwise. That mirrors the success branches, and the doc comment above should describe it.

I'm leaving the one-second drop in getOrderDelete alone for now; that's a separate behaviour. Its comment currently calls it "the same" drop as the list response, which will no longer be true, so I'll reword it to describe the delete drop on its own. Whether page gets rolled back after a failed load-more probably depends on the presenter, which I should check.

Tests should pin these down. Opening the popup on row B after opening row A should share B's id and title. With no prior row click, a popup share should carry real values, not null. Two successful getBZou calls within a second should both update the list. A code-not-1 response with page 1 should call finishRefresh(false), and with a higher page should call finishLoadMore(false).